The shared composable singletons for the unmatched channels screen are named lambda1 through lambda5. Those names say nothing about what each one renders, so call sites are hard to read and easy to get wrong. Each singleton should have a name that describes its content.

ComposableSingletonsUnmatchedChannelsScreenKt holds five shared lambdas. One is a red "Forget" label for a row. One is a 24.dp spacer for a lazy list item. One renders nothing. One is a "Cancel" label for a row. The last is the "Type a channel name…" placeholder text. Their numbered names hide all of this. I am renaming them to forgetLabel, listEndSpacer, emptyContent, cancelLabel and channelNamePlaceholder. The types and bodies stay exactly as they are, so each instance is still reused across recompositions. The sibling singleton objects get the same treatment, and their row-scoped "Cancel" lambdas become cancelLabel too. That keeps the naming consistent across screens.

Only the property names change, so every reference to them has to be updated. That covers the unmatched channels screen, and probably any other screen that reaches into this object. The SeriesScreen dismissButton already needs its reference switched to cancelLabel. Comments that mention an old name also need updating, such as the one in the recordings object that refers to lambda4. A compile is the real test here: any missed reference fails to build. Beyond that, a quick check that the Forget and Cancel buttons and the placeholder still render their text is enough.